The list component hardcodes its icon width, scrollbar width and open-animation step as bare numbers. When the shared UI settings change, these drift out of sync: entry widths, scrollbar space and the expand animation stop matching the rest of the interface. The list should follow the project-wide layout settings.

Three literals do the work in CList today. The width of a non-String entry adds 14 + 1 to the text width for the icon. getSlideWidth returns 10 when a scrollbar is needed and 0 when m_hideScroll is set or the list fits (list.size() <= m_size + 1). The opening animation grows m_listheight by 10 each step until it reaches Info.MENU_LINE_HEIGHT * size, where it is clamped. Other layout values already come from Info, so these three should too. Since only this file changes, the matching Info constants probably already exist, but I need to confirm their names and values.

I keep the arithmetic and the control flow as they are: the +1 gap, the scrollbar conditions and the clamp all stay. Only the numbers change source. If the Info values differ from 14 or 10, layout shifts, and the comments citing 15 and 10 px go stale. A test should check that entry width equals icon width + 1 + text width, that scrollbar width is zero in both hidden cases, and that animated height never overshoots.